The tic-tac-toe and solo number game tests don't open the games the way a user does. They swap the whole activity content for the game screen, so the path from the dashboard's section list is never exercised. Meanwhile the home screen is gaining the ability to show these games in place, with back returning home. The tests should reach each game by scrolling the home list to its section and tapping it, as a real user would.

Today `open()` signs in, waits for MainActivity to reach the dashboard, loads the ad config and initialises Unity, and then calls `activity.setContent { GameScreen {} }`. That replaces MainActivity's own UI outright. Whatever the dashboard does to open tic-tac-toe goes untested. The back callback is a no-op, so returning home is never covered either. HomeScreen is about to render `GameScreen` itself while `f.ticTacToe` is set and clear that flag on back. The test should go through that route.

So I'll replace the `setContent` call with a helper that waits until "Tic Tac Toe" appears among the texts. It then checks the node's bounds in root. If the node is at least somewhat tall (height over 10) and its bottom is above 800, it taps it. Otherwise it sends a scroll pointer event at (200, 400) with a small downward delta, advances 50 ms and tries again. It gives up with an error after 60 attempts. The height check matters because a lazy or clipped item can report a sliver of bounds that a tap would miss. The home screen may also pop up dialogs at startup and cover the sections. Seeding `popups` with an empty array on the fake server probably keeps those away, though I should confirm the key the app reads.

The solo game test needs the same treatment with "Lucky Number", including its re-open midway, which goes back home first. The `setContent` import becomes unused and goes. The test should pin down that tapping the section actually shows the game, and that the section is reachable by scrolling.